In the bill list's group rows, scrolling mixes up data between rows. Rows that have an attachment sometimes show the "no image" placeholder. Rows without an attachment can show another bill's picture. Rows with no claim date keep the date of whatever bill last used that row. Each row should always show its own bill's attachment or the placeholder, and its own date or nothing. Today the list misleads people reviewing claims.

In the group view binding of DomSecondLevelAdapter, `holder.img_clicked.setTag(groupPosition)` runs only inside the inflate branch. A recycled convertView keeps the position it was first built for, so a later check of that tag fails for other positions and the placeholder wins over the real attachment. The fix is to set the tag on every bind, right after the holder is created or fetched, not only when it is inflated. I still need to look at where the tag is compared, probably in the image loading path, to confirm it expects the group position. The claim date has the same recycling problem. When `getClaimDate()` is empty, nothing writes to `updated_date`, so the old text stays. I add an else branch that sets it to an empty string. The parse-failure fallback to today's date stays as it is.

In the branch with no attachment, the code only sets the `no_image` background. An earlier `DisplayImage` request for a different URL on the same recycled ImageView can still finish and draw another bill's picture. Calling `imageLoader.DisplayImage(null, holder.img_clicked)` first should make the loader drop or replace that binding, though I need to check that the loader accepts a null URL without crashing. I prefer this to clearing the drawable by hand, because the loader's own request state is probably what races. A test should scroll a list that mixes bills with and without attachments and dates, then check that each row shows its own image or the placeholder, and its own date or blank text.